The alarm info parser is out of step with the alarm data classes and the unpacker. The first snooze byte is treated as an on/off flag when it is really snooze minutes, and the two-byte backup tone time read must yield an unsigned Int.

Right now AlarmInfoParser fills AlarmSnoozeInfo with `enable` from the first unsigned byte. It passes `backupTone` by a name the constructor doesn't match, and it reads `backupToneTime` through the `uShort` property. The first byte is a duration, so it belongs in `minutes`, and the argument has to be `alarmBackupTone`. The backup tone stays UNKNOWN and consumes no byte. I'm moving the two-byte read to CPPDataUnpacker.getUShort(), which advances the offset by 2. Its declared return type is Int, so I'm ending its conversion with `toUInt()` so the value comes back as an unsigned Int. SmartEQInfo switches to the same call, and AlarmInfo gains maxSound, volIncStep, backupToneTime and dacOffset.

Other callers of `uShort` or getUShort probably need a look, because this changes what the unpacker hands back. A test should feed a fixed payload and check the read order: snooze minutes, button, maxSound, volIncStep, backupToneTime, dacOffset. It should use a two-byte value above 32767 so backupToneTime comes out non-negative, and check that dacOffset reads the byte right after the two-byte field.